DQLUtil.toAndSeparatedString breaks when a criterion contains a comma of its own, such as an IN list or a quoted value. That comma is also turned into AND, which corrupts the query. Each criterion should stay intact and only the boundaries between criteria should become AND.

Right now toAndSeparatedString takes the collection's toString form, strips the surrounding brackets and replaces every comma with " AND ". The only commas it should touch are the separators that toString inserts between elements. Any comma inside an element gets rewritten as well. So a criterion like "a IN (1,2)" splits apart. The output also depends on the exact format AbstractCollection.toString happens to use.

I'll join the elements directly, using a separator that matches what callers get today. The old ", " turned into " AND " followed by the leftover space, which gives "x=1 AND  y=2" with two spaces after AND, so the separator is " AND  ". I'm keeping that spacing so existing output for comma-free criteria doesn't change. I considered escaping commas before the replace, but that would still depend on toString. An empty collection still yields an empty string. A test should check a criterion with an internal comma, and also compare the exact two-element output against the old result.